ApiClient's request path carries its HTTP requests in an unclear wrapper type, d3.u_2, with its own builder, P1.a_2. Kotlin callers that already hold an okhttp3 Request have to wrap it before calling execute, and RequestBlock has to unwrap it again. The wanted outcome is that requests go through ApiClient.execute and RequestBlock as plain okhttp3 Requests, end to end.

Right now RequestBlock stores a d3.u_2. In invokeSuspend it reaches into that object's real field to get the okhttp3 Request it hands to the shared OkHttpClient's newCall. The Kotlin extension execute already receives a Request and wraps it as d3.u_2(request) just so the Java method accepts it. The wrapper adds nothing for this path: it is built, then immediately unwrapped. So I want RequestBlock's field and constructor to take okhttp3.Request directly and pass this.request to newCall.

That breaks every producer of d3.u_2. ApiClient.execute's parameter has to become Request. fetchCurrentUser, fetchVehicle, authorizedRequest and postJson need to build with Request.Builder, using url, header, method and build. The Kotlin extension then passes its Request straight through. I'm leaving the d3.w_2 response wrapper and decodeResponse alone, since only the request side is in scope. A test should pin down that the outgoing call still has the same URL, method and Authorization header as before. It should also confirm that authorizedRequest adds no Authorization header when the token is null.